The withdraw test currently signs a member in and then launches the withdraw screen directly with a bare intent. That skips the way a real member gets there: profile, then balance, then withdraw. Wiring or intent-extra problems along that path would go unnoticed. The test should reach withdraw through the actual navigation. Its description should name that route, and the existing limit, balance and confirmation checks should keep passing.

Right now `open()` runs `SignedInStart.run(backend)` and then calls `TestApp.open<WithdrawActivity>` with a plain `Intent` built from the Robolectric application. The activity is created in isolation, so the test never checks that the balance screen's withdraw entry, `R.id.txtWithdrawMoney`, actually starts it. The sibling tests for my accounts, add account, account history and TV are moving to the same route-driven style. I'll use the shared `SignedIn` helper in the profile package: `SignedIn.profile(backend)` opens the profile, and `openFromBalance` clicks through to the target. I prefer that to chaining clicks by hand, because MyAccounts and AddAccount both start from the same withdraw screen and can share the path.

With that, the `Intent` and `RuntimeEnvironment` imports and `SignedInStart` are no longer used and go away. The existing wait on `withdrawLimit` and `balance` being non-null stays. The activity now comes from a real navigation, so that wait still covers any loading delay. The class comment should name the route. The test should pin down that clicking the withdraw entry on balance yields a `WithdrawActivity` that loads its limit and balance, and that the account choice, amount and confirm assertions still hold from there.